Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtil.makeToast, for example in PlaymateOrderActivity. These magic numbers hide whether a toast is short or long. The calls should state their duration with the Android named durations, so the intent is clear and linters stop flagging them.

In PlaymateOrderActivity, two places call ToastUtil.makeToast with a literal 0 for the duration. One is the Volley onErrorResponse handler that shows "网络请求错误". The other is the commitBt click branch that warns "电话为空，不能使用" when clientPhone is null or empty. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. The problem is readability, plus the lint warning about an unnamed duration. I use the framework constants instead of defining local ones, because ToastUtil probably forwards the value to Toast.makeText. That still needs a check in ToastUtil, since the mapping only holds if it does.

This file needs the android.widget.Toast import. The same cleanup applies in WorkPlanActivity, UserView and PlaymateMainActivity. In PlaymateMainActivity the literal 1 becomes LENGTH_LONG, so each literal must map to the matching constant rather than all becoming SHORT. No test is needed for the swap itself, but a quick manual check should confirm the toast durations are unchanged.